Several screens launch the login screen, and the region and profile-update screens, with bare numeric request codes: 11 for login and profile update, 29 for region choice. Each code is then matched again by hand in onActivityResult. Nothing ties a launch to its check, so one typo silently breaks the post-login flow. Each screen's request code should be defined once and referred to by name everywhere.

In this activity, when a guest taps the comment button, it starts LoginActivity with startActivityForResult and the number 11. onActivityResult then switches on 11 and, on a RESULT_OK result, makes etComment visible and focusable. The two 11s agree only by coincidence. The same literal appears in DetailMagzActivity, CommentMagzActivity and DetailObjectActivity. ProfileFragment also uses 11, but for the update-profile result, so the number means two different things. I want a single named constant owned by the launched screen: LoginActivity.REQ_CODE. Using one constant for both the launch and the case label keeps them in step.

A private constant in each caller would leave the duplication in place, so I am putting the constant on the target activity. It has to be a compile-time int for the switch case to accept it. In the same pass I will apply this pattern to ChooseRegionActivity and UpdateProfileActivity. Whoever launches those screens with the literal codes still needs a look, because any launch site left on 29 or 11 would stop matching if the constant's value differs. A test should check that a RESULT_OK from login still reveals the comment box.